The grammar list screen's binding exposes its views under generic names: header, button and list. These names don't say what each view is for. The fields should be named for their roles: the toolbar, the flash-card button and the recycler view. Callers and the generated implementation should read clearly and keep working.

Today ActivityKpGrammarListBinding declares three public final view fields, a HeaderBar called header, a LessonButton called button and a RecyclerView called list. The constructor assigns them from parameters with the same names. The button is the one the layout binds to the view model's button state. The generic names hide that it is the flash-card button and make the fields easy to confuse with other bindings. I'm renaming the fields and the constructor parameters together so each still matches the one it is assigned from. This is a pure rename. The types, the constructor's argument order and the nullable vm field stay the same.

Every subclass and caller must follow the new names. LessonListBindingImpl4 clears the button's tag and passes it to BindingAdapters.setButtonState, so both spots need flashCardButton. Other activities or fragments that touch header, button or list probably need updating too, and that still needs a look. The layout's view ids should probably match these names so that generation stays consistent. A compile of every user is the main check. A test could confirm that the button state still reaches flashCardButton, including the null case.